The folder scanner and the source reader are hard to read because several names say the opposite of what they mean. In the scanner, a flag called "isNew" is true when a library entry already exists. The field holding the TrackReader is called "trackCache". Some calls carry casts that add nothing. Loop and temporary variables have vague names like "temp" and "path2". Please tidy these names and casts so the add-versus-update logic reads correctly. Scanning, adding and updating songs must behave exactly as they do now.

In FolderScanner, when a file is new, changed or force-updated, the code stores `track != null` in a boolean named `isNew`. The comment right beside it admits that the flag means an entry already existed. The branch `isNew == false` then adds a new song, and the other branch updates `existing` in place. So the logic is right, but the name inverts it. Anyone who reads only the condition would assume the wrong path. I'll rename it to `hadEntry`, which matches the comment and the branches. The field `trackCache` is just `TrackReader.getInstance()`, and nothing about it is a cache. I'll call it `trackReader` and update its uses in `readTrack` and in the `lastStatus` progress argument.

FolderScanner calls `copyFrom((MediaItem) track)` and SourceReader calls `copyFrom((MediaItem) temp)` on a Song. I want to drop that cast along with the now-unused MediaItem import. Before I do, I need to look at Song's `copyFrom` overloads. If Song declares its own `copyFrom(Song)` next to an inherited `copyFrom(MediaItem)`, removing the cast changes which method runs. That could change which fields get copied, including the hidden mark the scanner's comment mentions. If only the MediaItem version exists, the cast is simply redundant. In SourceReader I'll also rename `temp` to `reread` and `path2` to `entryPath`. Neither is used beyond the lines around it.

No other behaviour should shift. The comparisons stay as they are: `sameAs`, the `karaoke` check, and `lastModified` for the scanner and SourceReader. So do the counters and `SongLookup.reorderSong`. A test should pin the following: a first scan of a file increments `addedCount`, and a rescan of a modified file with changed tags updates the same Song instance in place and increments `updatedCount`. It should also check that the copied fields are identical to what they were before the cast was removed.